Screens reach the navigation helper through several different packages. The account-logout screen imports it from app.core.common.util, the login screen from app.lib.core.common, and the home fragment from app.kit.core.util. All of them should go through the one shared helper in app.common, next to SignUtils and ToastUtils. The shared helpers (Navigator, WlUserManager, SignUtils, LoginStatusLiveData, AppConfig, SchemeHandler) should also be reached through their single shared instance. Until callers agree on one location and one access style, the screens won't build against the shared helpers. What each screen does must stay exactly the same.

Today AccountLogoutActivity imports Navigator from app.core.common.util. It calls openBindPhone from the bind-phone dialog's onConfirm, openWeb when the title is tapped, and openAccountLogoutSmsVerify from the logout button. It also calls WlUserManager.clearUserInfo and reads WlUserManager.userMobilePhone. UnsubscribeUrlProvider calls SignUtils.buildSign. LoginActivity and MainHomeFragment each pull Navigator from yet another package. The root cause is that these screens disagree on where the navigation helper lives. SignUtils and ToastUtils already come from app.common in this file, so app.common is the natural single home.

I'll point every import at app.common.Navigator. I'll call Navigator, WlUserManager and SignUtils through INSTANCE, which is probably how these helpers now expose their one shared instance. I could keep the three old Navigator locations alive as thin forwarders so callers needn't change. I'm not doing that, because three entry points would keep drifting apart and hide which one is real. Updating the callers directly keeps a single source of truth.

Behaviour must not move. The logout button still shows the bind-phone dialog when userMobilePhone is empty and opens the SMS verify step otherwise. On requestCode 1024 with RESULT_OK, the activity still shows the toast, clears the user info, waits 1500 ms and then calls MyApplication.exitApp. The unsubscribe URL still signs the same BaseRequest it takes token from, so skey matches the appended parameters. I'm leaving ToastUtils.show, BaseUrlProvider.getBaseUrl and MyApplication.exitApp as they are, but I still need to check whether they follow the same instance pattern. The same edit is needed in AndroidJsUtils, LoginActivity and MainHomeFragment. Those also touch LoginStatusLiveData, AppConfig and SchemeHandler, and every other caller of these helpers probably needs it too.

A build of the whole project is the first check, since any caller I miss should fail to compile. Beyond that, a test should pin down the logout button branching on an empty versus present phone number. It should pin down the 1024/RESULT_OK path that clears the user before exiting. And it should check that the unsubscribe URL still carries token and a skey built from the same request.